The global resource slots have misleading names. `updateScreen`, `eventScreen`, `errorScreen`, `loginScreen` and `registerScreen` actually hold stage scripts, the string table, sound/phrase resources, HUD resources and play resources. Anyone reading the loaders or tests is pointed at screens that don't exist. Rename the fields to describe what they hold, with no change in behaviour.

In StateLoader, `onEnter` clears and queues three holders. The first is a `Buffers` that it reaches through `Game.updateScreen`. Tests treat its slots as per-stage script bytes. The second is a `StringTable` from `Game.eventScreen`. Other code reads hint and message text from it with `readString`. The third is a `ResourceHolder` from `Game.errorScreen`. Its `shots` slots end up holding `Phrase` and `AudioPhrase` objects. The update method reads that same holder again. None of these is a screen. The names probably reflect old guesses, and they make the load path hard to follow. I'll rename them to `stageScripts`, `stringTable` and `soundResources`. For LoadingScreen's two holders, I'll use `hudResources` and `playResources`.

I'm only renaming the fields. I could add comments beside the old names, but that would leave the misleading identifiers at every use site. Every reference has to move together: StateLoader, LoadingScreen, TextMessageState (including its javadoc mention of the "login screen"), the test setup in ResourceFilesTest, StageScriptTest and TurnMachineTest, and the field declarations themselves. Those declarations still need a look, because the code reaches the fields through `Game`, `GameGlobals` and `AppContext`. The command sizes and slot counts must stay exactly as they are. The existing slot-fill assertions, such as 0–52 script bytes and phrase slots 0–9 and 9–16, should pass unchanged under the new names. That is what pins down that behaviour hasn't changed.